Time-offset progress beacons misfire when the offsets in the tracking data are not in ascending order. One beacon is sent twice and another is never sent. Each offset beacon should fire exactly once when the playhead reaches its offset, whatever order the offsets come in.

Today each progress update scans `timeProgressTrackers` starting at `nextEventIndex`. It fires every tracker whose `offsetSeconds` is at or below the playhead second, and bumps `nextEventIndex` once per fire. The comment says this does not depend on order, but the counter does. Take offsets [10, 5] and a playhead at 5. Only index 1 fires, yet `nextEventIndex` becomes 1. The next scan then starts at index 1, so offset 5 fires again and offset 10 at index 0 is never reached. A single counter can only work if the offsets are sorted.

I'll keep the full scan and record each fired tracker by its index in a set, `firedEvents`. A tracker fires only when it is due and is not yet in the set. I key on the index, not the URL, so two trackers that share a URL each still fire once. A backward seek won't re-fire anything. Anything else that resets `nextEventIndex` probably needs to clear the set instead; I still need to check that. A test should feed unsorted offsets such as [10, 5], send progress at 5 and then 10, and assert that each URL goes out exactly once.